When the live wallpaper has no usable default bitmap, or the bitmap is already recycled, the centre-crop draw path still locks the surface canvas and then fails inside the try block. The wallpaper should quietly skip drawing in that case and leave the surface untouched.

Right now drawCenterCrop calls holder.lockCanvas() first and only afterwards loads the bitmap through loadDefaultWallpaper. If that returns null, the crop math throws and the catch swallows it, as the doc comment admits. By then the canvas may already be locked, and whether the catch or any finally unlocks and posts it still needs a look. A recycled bitmap is not guarded at all, so it would fail later during drawing.

I'll load the bitmap before touching the canvas and return early when it is null or isRecycled(). Then nothing is locked or posted when there is nothing to draw. That is cleaner than adding a null check after locking, which would still require unlocking and posting an empty frame. The existing fallback for a null lockCanvas result stays as it is. I'll also update the doc comment. A test should check that with a null or recycled bitmap, lockCanvas is never called on the holder.